LogStore and several other classes are littered with dead statements that build log message strings and tag variables, then throw them away. This clutters the code, confuses readers and wastes allocations, sometimes on large JSON content. Clean these out without changing any behaviour.

In LogStore, the catch around file generation evaluates a string literal's toString() and assigns a "Storage" tag that nothing reads. toJson2 builds a "ret:" StringBuilder over the whole serialized list and discards it. writeFile builds two StringBuilders, one holding the full content, before it writes anything. Its catch block also calls exception.toString() and sets an unused tag. None of these values reaches a logger, so they only cost allocations. In toJson2 and writeFile that cost grows with the payload. I am deleting them instead of wiring them into a real logger. Nothing consumes them now, and adding logging would be a separate change.

The first catch block becomes empty. That leaves file null, and the existing null check already skips the write. writeFile still sets fileFinished to false and closes the writer as before. The same pattern is being cleaned up in the other classes that change together with this one. A test should confirm that saving and failure cleanup behave exactly as they did.